Sticker lists that arrive as an org.json reply can't be turned into sticker models. The existing parser only accepts the project's own JSON object type. Callers fed by org.json replies need the same sticker model, with the same fields, plus the ability to say up front whether the item starts selected.

The sticker model already has a fromJson-style parser. It returns null for a null object, takes dataType from the "type" number, and always starts selected and loaded as false. That only helps callers holding the project's JSON object type. Some replies come in as org.json.JSONObject, and converting those first would be wasteful. I'll add a static parse overload that takes org.json.JSONObject and a selected flag. It reads picUrl into imgUrl, addressAndroid into address, and type via optLong. isDynamic is set from DyStickerUtil.isCached on the address. loaded stays false, while selected comes from the caller, so the picker can preselect one item.

A null object returns null, to match fromJson. Missing keys fall back to optString's empty string and optLong's zero, so a partial reply won't throw. The field mapping should probably be checked against fromJson so the two stay in step. A test should pin down null-in/null-out, the key-to-field mapping, the selected flag passing through, and loaded staying false.